The factory that builds a MessageSender assigns its injected preferences, failure-marking processor and subscription helper through field names that MessageSender does not use. The class therefore does not compile. The sender should again receive all three dependencies before the view model gets it.

Today createLoadingDialog constructs MessageSender from the context, repository, cursor mappers, contact matcher and permission manager. It then sets three members: appPreferences, messageProcessor and subscriptionManager. The sender's injectable fields are probably named appPreference, markFailed and subscriptionManagerCompat, so the current assignments point at members that probably do not exist. The caller that builds ComposeMessageViewModel now types the result as MessageSender rather than LoadingDialog, which confirms this factory is meant to return the sender. Its post-construction injection has to match that class's fields.

I'll keep the method name and the providers as they are and rename only the assigned fields. Renaming the fields in MessageSender instead would ripple into every place that reads them. I still need to confirm the field types are AppPreferences, MessageProcessor and SubscriptionHelper, so the casts stay valid. A test should build the sender through this factory and check that all three fields are non-null and are the provider instances.